The two FieldBinding constructors each take a generic CallbackResult<T>, so any callback type compiles, even though these bindings only ever map two-player board game state. Narrow them so callers must pass a callback producing TwoPlayerBoardGameState, catching wrong mappers at compile time.

Right now both FieldBinding constructors are generic methods with their own type parameter T: the named one that sets kind to 1 with a name, mapper and class, and the list one that sets kind to 0 with the fixed JSON name "moves" and a Serializer. The T does nothing beyond letting the caller pass any CallbackResult. It never ties into a field, so the compiler cannot reject a mapper producing the wrong type. The bindings here probably all map TwoPlayerBoardGameState, so I am dropping the constructor type parameters and typing the mapper parameter as CallbackResult<TwoPlayerBoardGameState>. That means importing it from com.rensalix.serializable.state.

I am not making the whole class generic. FieldBinding is final with a single kind field that switches behaviour, and a class-level parameter would spread to every place that stores a binding. Callers that today pass a differently typed or raw CallbackResult may stop compiling or may start warning. I still need to check each construction site, and also the declared type of the mapper field. A test should check that both constructors still set kind and jsonName as before, with "moves" for the list form.